The sync workers still read data sync status and auth log fields by their old names (status, date, lastUpdate, dataProviderId, timestamp, and so on). The data model now exposes these fields under different names, and some service calls have changed too. CompletionWorker and the other fetch, insert and completion workers need to work against the current model and compile again. Their behaviour must stay the same.

CompletionWorker looks up the DataSyncStatus from the input id and branches on dataSyncStatus.status. In the INSERTION_COMPLETED branch it notifies connected apps with completedStatus.date. Any other state throws a MessageFetchException that includes the status in its text. Those accessors now have other names on the model. The state is exposed as state, and the timestamp I hand to notifyConnectedApps is startTime. So this worker only needs renames. The when over DataSyncStatus.Status keeps the same branches, the same retry handling and the same error message, with the state value put into it.

The same rename runs through the other files. FetchWorker and InsertionWorker switch on state. InsertionWorker calls beginInsert and completeDataSync with a status parameter. FetchWorker hands off to InsertionWorker through createInputData with the status identifier instead of buildOutput with record identifiers. FetchWorkerModel reads authStatus, createDate, modifiedTime and providerId. One thing needs a careful look: startTime should mean the same moment the old date did, because connected apps use it as the notification cutoff. A test should pin down that an INSERTION_COMPLETED status with record identifiers notifies with that timestamp, and that any other state still fails with the "Status cannot be … here" message.